The singleton getter for SenderEncryptionService uses double-checked locking but can hand out an instance that is not fully set up. Another thread may see a non-null instance before its logger is set or its secret key is initialized. Every caller should get a fully initialized service.

The getter checks `me == null`, takes a lock on the class, checks again, and then assigns `me` right after construction, before calling `setLogger` and `initSecretKey`. Because the field is not volatile, two things go wrong. A thread that skips the lock can see a non-null `me` while those calls are still running in the constructing thread. It may also see stale field values because nothing orders the writes. Either way it can use the service with no logger or no key.

I am keeping the double-checked pattern and fixing it in two ways. I declare the field `volatile`, and I build the instance in a local variable, call `setLogger` and `initSecretKey` on it, and only then publish it to `me`. That way the instance is never visible in a half-built state. An eager static initializer or a holder class would also work. I am not using them because construction needs the logger lookup and key setup at first use. If `initSecretKey` throws, `me` stays null and the next call tries again, where before a broken instance would have been kept. MitacPwdKMSService has the same pattern and needs the same fix. A test should check that many threads calling the getter at the same time all get one instance that is fully initialized.